The Glide image loading in ModelView29 is configured through calls with unclear single-letter names such as f(), a(...), Glide.b and DiskCacheStrategy.b. Nobody can tell what options the corpus picture gets, and the calls may not match the library API. The loading should read clearly, with the same look and behaviour as before.

When the picture file exists under the corpus directory, ModelView29 builds a RequestOptions and loads the file into ivModel29. Otherwise it falls back to setPic with the folder and name. The option chain is f(), a(R.drawable.default_image), a(true), DiskCacheStrategy.b and a(new GlideRoundTransform(mContext,10)), and the load starts with Glide.b(mContext). I read these as centerCrop, a placeholder, skipMemoryCache(true), no disk caching, a rounded-corner transform and Glide.with, though that mapping is my inference. Skipping both caches probably matters because corpus files can be replaced at the same path and a stale bitmap must not show.

I am writing each call under its real Glide name, and I am not adding a shared helper, to keep the change small. Glide.with sits next to the load/apply/into calls that already read clearly. The same pattern is probably in the other ModelView classes, along with similar EventBus calls, so those need a pass too. A test should check that the placeholder shows, that corners are rounded with radius 10, and that a replaced file shows up on reload.